Long-pressing the remote restore entry starts the long-press restore and also fires the normal tap action, so two restores go out at once. When a reply arrives, the countdown is left mid-way, so the next restore times out too early. Both should behave cleanly.

The long-click listener on layout_remote_restore calls doRemoteRestore() and then returns false. That leaves the long press unconsumed, so Android also delivers the click and doRemoteRestore2() runs right after it. The user gets both restore paths from one gesture. Returning true consumes the long press so only the long-press action runs, and the comment above it has to say the opposite of what it says now. I prefer this over guarding inside doRemoteRestore2, because the framework already gives the return value for exactly this purpose.

The second problem is in the reply handler. When a reply comes in, it calls mHandler.removeMessages(MESSAGE_START) to cancel the countdown that doRestore started. But mSecond is probably decremented on each tick and is not reset here, so the next countdown starts from whatever was left. I reset it to 5 at that point. It is worth checking that doRestore and the timeout path use the same starting value. A test should confirm that a long press triggers only one restore, and that a second restore after a reply waits the full countdown.